The URL check function in the player package is named UrlValidityCheck. That reads like a type, not a Kotlin function. Callers also disagree on what it returns: some match on ConnectionStatus while the declaration returns CheckResult. The check should have a conventional verb-first name, and every caller should use one consistent result type.

Right now the suspend function that sends a HEAD request is called UrlValidityCheck. It is capitalised like a class, so at call sites it looks like a constructor. In this file, serverCounterEffect imports it by that name and calls it for each server. The loop moves on only when the result is CheckResult.SERVER_ERROR. Any other result connects to that server and returns. MediaPlayerHolder still matches the result against ConnectionStatus constants, while the declaration returns CheckResult. Moving everything onto the public enum with VALID, SERVER_ERROR and CONNECTION_ERROR removes that mismatch.

I am renaming the function to checkUrlValidity and not adding a wrapper or typealias under the old name. The function is internal, so every caller is in this module and the compiler will flag any I miss. In this file, only the import and the one call change. The loop logic stays as it is: a connection error still counts as usable. A test should confirm that a SERVER_ERROR server is skipped and the next one is tried.